The reflection bridge classes that forward app and activity lifecycle calls to the channel SDK proxies are inconsistent and hard to read. Some calls wrap their arguments in explicit Object[] arrays while others pass them directly. Several parameter names are misspelled or unclear, such as "inintent" in handleIntent. This makes the bridges look different when they behave the same and slows review across channels. I want the forwarding code tidied so every bridge reads uniformly. No behaviour should change for apps or SDK proxies.

In CXHSWLSDKReflection, most proxy forwards already call method.invoke with varargs. But the attachBaseContext-style call with application and base, the configuration-changed call with application and newConfig, and two activity forwards still build new Object[]{...} by hand. One of those even has a comment explaining that the array is the same as varargs. handleIntent names its Intent parameter "inintent", which looks like a typo.

Passing arguments directly to Method.invoke compiles to the same Object[] that the explicit form builds, so the call is identical at runtime. The only edge case is a single argument whose static type is itself an Object[] or null. Here the lone arguments are an Activity (mActivity) and an Application, so nothing changes in spreading. With the explicit arrays gone, the explanatory comment has no purpose and should be deleted instead of kept stale. Renaming inintent to intent is purely local: callers pass the argument by position, so no call site needs to change.

The same cleanup runs through the sibling bridges (YunYue, YZYZ, JYWL). There I rename terse parameters and locals in transferMethod and multiDexInstall, drop redundant qualifiers and casts, and convert their Object[] invokes the same way. None of this should alter behaviour. A test only needs to confirm that each forward still reaches the proxy with the same arguments in the same order, especially the two-argument Application calls and handleIntent's (Activity, Intent) pair.